When SBs are generated for a science goal that asks for a sensitivity rather than a fixed observing time, the time-on-source budget ignores the sensitivity. The generator uses the desired time when one is set and positive, and otherwise falls back to the policy minimum time on source. As a result, the generated SBs do not match the time that the exposure time calculator says the sensitivity needs. Sensitivity-driven goals should get that calculated on-source time, so that the generated SBs and the proposal's time estimate agree.

Today the template generator sets `totalSecs` from `pp.getDesiredTime()` when that is positive, and otherwise from `AlmaPolicies.getMinimumTimeOnSrc()`. It then scales the value by the ACA 7-m multiplier when the goal is not stand-alone ACA and the requested array is not `TWELVE_M`, and splits it against `getMaxTimeOnSourcePerSBExec`. A goal that gives only a desired sensitivity therefore lands on the minimum. The sensitivity never reaches the SB durations.

I will override `totalSecs` when the goal is not flagged `getNeedsMoreTime()` and its desired sensitivity is greater than zero. The new value comes from `ObservingTimeCalculator(goal).getTotalOnSourceTime(...)`, with the array set to `ARRAY_7M` for stand-alone ACA and `ARRAY_12M` otherwise. Taking the 12-m figure for a combined goal keeps the existing multiplier step responsible for deriving the 7-m share, so I avoid asking the ETC separately for each array. A zero sensitivity keeps the old fallback. One risk needs a look: the calculator can itself generate SBs, so I must confirm that the on-source call does not re-enter this generator.

`Configuration.getArrayTimeMultiplier` throws when the principal configuration has no multiplier of the requested type. Once more goals go through this path, that exception becomes a real failure. It should probably throw only when there is no configuration at all, and return 0 when the multiplier is missing. A test should build a sensitivity-only 12-m goal. It should check that total requested time equals science integration time plus overheads, that the overheads are positive, and that the generated SBs and their executions are consistent with that time.